Every data binding base class exposes its bindable view model as a public field named viewModel. The rest of the binding code probably expects the usual mViewModel name. All these bindings should use that name consistently so that they line up with their concrete subclasses and with each other.

Each abstract binding, including BonusPageBinding, declares a public @Bindable field called viewModel, an abstract setViewModel that accepts null, and a getViewModel that returns the field unchanged. The implementing subclasses and any code that touches the field directly probably refer to mViewModel, which is the data binding convention. So I rename the field to mViewModel in every binding base class I find, and rename the setter parameter and any comments that mention the field to match. I keep setViewModel and getViewModel exactly as they are, because callers depend on those. Keeping the old field alongside the new one is not an option, since two public fields would drift apart.

Several things still need a look. Any direct writes to binding.viewModel have to be updated. Every concrete subclass that implements setViewModel must assign mViewModel. I should also check that the property id generated from the @Bindable field still resolves to viewModel. A test should confirm that getViewModel returns what setViewModel stored and returns null before anything is set.